When a drag starts, the dragged image should grow from 90% to full size around its own centre, and when it is dropped it should shrink back around its centre at the spot it animates to. Today it visibly drifts toward or away from a far-off point during both animations, so the drag feels like it jumps.

In startDrag the ScaleAnimation uses Animation.ABSOLUTE pivots computed as posX + newWidth / 2 and posY + newHeight / 2. An ABSOLUTE pivot is measured from the animated view's own left and top, not from the parent. dragImage is already placed with setX/setY, so adding posX and posY puts the pivot well outside the image. The further the image sits from the origin, the more it slides while scaling. The pivot should be just newWidth / 2 and newHeight / 2. I keep the integer division, which at most puts the pivot half a pixel off.

The drop path has the same fault. Its pivot uses x + originLeft - offset / 2, which looks like a parent-space position. Since the scale runs in the same set as translateAnimation, the pivot should probably be the translation target tx and ty plus half of dragImage's size, so the shrink centres on where the image lands. I still need to confirm tx and ty are the deltas translateAnimation uses. A test should check the start pivot equals half the image size whatever posX and posY are, and the end pivot equals tx and ty plus half the width and height.